The "task updated" branch of TaskUpdateReceiver names its locals after their types, longExtra and taskById, instead of after what they hold. This is a readability cleanup: the id and the task found in memory should read as such, and the behaviour stays exactly as it is.

On the "task updated" action, the receiver reads the "taskId" extra with -1 as the default. It drops any negative value and logs that the broadcast had no task id. Otherwise it looks the task up through activity.getContentManager().getTaskById. If that returns null it logs the id and returns. If a task comes back, it passes the task to activity.taskListFragment.onTaskUpdated. The names longExtra and taskById say how the values were obtained, not what they are. I'll rename them to taskId and task.

This is a pure rename. The "< 0L" check, the -1L default, both error messages, the string concatenation with the id and the early returns all stay as they are. The other actions in the receiver are not touched. The same cleanup of unclear parameter names probably runs through other classes, such as DismissDialogTimerTask and ScanOrTaskExecutable, so this edit is one part of that sweep. No new tests are needed. Any existing coverage of this branch should still pass: a negative or missing id is dropped, an unknown id is dropped, and a known task reaches onTaskUpdated.